The tests for the small utility classes only touch easy cases. The tree node test builds a single level of nesting, so it never checks that a walk climbs back up through several levels to reach the next sibling, or that removing a node drops its whole subtree. The XML round-trip test only uses a flat Hashtable of strings, so it says nothing about real domain objects with references back to themselves. I want these tests to cover deeper trees and the round trip of a tradable object with a transaction in its history, with shared references kept intact.

The current tree test builds root with children a and b, and gives a one child, a1. It checks that the walk reads "root a a1 b", that b's parent is root, and that indexOfContent("b") is 3. After a.remove() it checks that b is now root's first child and that root.size() is 2. From this I read that the walk visits the node itself first, that indices count from that node at 0, and that size counts the node plus its descendants. The weak point is depth. After a1 the walk only has to go up one level to find b. I want a tree where the last leaf sits two levels below the next sibling. Under fleet I put north and south. North gets ship, ship gets deck, and deck gets a sibling hold through the chained add. South gets boat. The walk should then read "fleet north ship deck hold south boat", and boat should sit at index 6. Removing north has to take ship, deck and hold with it, which leaves fleet, south and boat, so the size is 3 and south becomes the first child.

For the serializer, the Hashtable round trip only compares by equals and has no shared or cyclic references. A TradableObject that holds a Transaction whose object is the TradableObject itself is the case that matters in practice. I give the transaction an AgentID, with an OwnerID inside it, as both sender and receiver. After fromXML I check two things. The sender must come back equal to alice, which probably relies on AgentID's equals. The transaction's getObject() must be the very instance that was read, checked with assertSame rather than equals, so the back-reference is known to be rebuilt as identity and not as a copy. This needs imports from the agent and trade packages in this util test. Whether the serializer already keeps that identity still needs a look, and this test is what will tell.